A long press on a page sometimes acts on the wrong spot. The listener receives an event whose coordinates are wherever the finger's event object ended up later, not where the finger first went down. Android reuses MotionEvent objects after dispatch, so this happens often. A long press should always report the original down position, so that whatever it opens or selects matches what the user pressed.

The long-click detector in the commons awt package takes the down event through `track` and fires `onLongPress` on the supplied `GestureDetector.OnGestureListener` once the press has lasted long enough. It probably keeps a reference to the event it was given and reads it only when the delayed callback runs. The framework recycles and reuses MotionEvent instances once dispatch returns, so by then the object may already hold the coordinates of a later move or a different touch. I need to check exactly how the detector stores and schedules the event. The likely fix is to keep a private copy taken with `MotionEvent.obtain(event)` when tracking starts. That copy must be recycled when it is replaced by a new down, when the press is cancelled or released, and after the long press has been delivered, so it does not leak. Copying only the x and y values would also fix the position, but the listener expects a full MotionEvent, so a full copy is the cleaner choice.

The test in CommonsRulesTest should pin exactly this. It obtains a down event at (10, 20) and tracks it. It then moves that same object to (300, 400) with `setLocation`, the way reuse would. It advances the Robolectric main looper by 500 ms so the long-press timeout fires. Finally it asserts the listener saw 10 and 20.